Several problems in the audio cache service need fixing. The foreground download notification appears even when no download starts: the URI is empty, no cache is active, or the item is already on disk. When a download tagged for another cache finishes and its URI is also in the current cache, autoplay can fire here as well as through the updater's SAVED path, so playback can start twice. A forced cache switch to a name with no registered map throws away the items in the active map. There should also be a way to get a cache file's on-disk path by name.

Today downloadItem calls showForegroundNotification right after the pending-download check. That is before it checks for a null currentCache or an empty URI, and before the branch that returns early for an item already downloaded. So any call that starts nothing still raises the foreground notification, and nothing ever finishes to take it down. I will move the call to just before startService(downloadFile), where a download really begins. The pending-download early return stays before it, and so do the other early exits. They no longer touch the notification.

In the DOWNLOADED handling, setDownloaded is true when the download was for the current cache or when currentCache simply contains the URI. In the second case the lines below also hand the item to the updater for the tagged cache. The autoplay PendingIntent is sent whenever the AUTOPLAY extra is set, so a cross-cache download can trigger autoplay here. I will gate it on isCurrent. A foreign download then leaves autoplay to the updater's SAVED, and I will add a sentence to the comment saying so. I still need to check that the SAVED handler really fires the intent in that case, or autoplay would be lost entirely instead of doubled.

switchCache with no registered map always built a fresh empty AudioCacheMap and made it current. The forced call is the one made when LOADED arrives for the same name. If by then nothing is registered under that name, the fresh map replaces the active one. Everything the user gathered in it is dropped, and the merge-into-registered-map path never sees it. With force and a non-null currentCache, I will register the active map itself under fileName and start the loader again. The non-forced path and a null currentCache still get a new empty map. The statusListener wiring stays as it is. I prefer reusing the map to merging its contents into a new one, because AudioCacheMap.mergeFrom copies entries but keeps only the clash winner. Reusing the map keeps every entry, including queued and downloading states, without a copy. I will update the method's doc comment to match.

I also want a small public helper that returns the path of a named file under getCacheDirectory(). A test, and probably callers, can then check what the saver wrote without rebuilding the path by hand.

A test should check that a call that starts no download leaves no foreground notification. That covers an empty URI, a null cache and an item already on disk. It should check that a real download does post one. It should check that a cross-cache download whose URI is in the current cache autoplays exactly once. And it should check that a forced switch keeps the active map's items. A local HTTP server with a slow endpoint can keep a download pending, and one serving text/html can exercise the unacceptable-MIME error path.